The money screens, meaning the member coupon and cashbox views, do not survive being recreated by the system, for example after a rotation. This holds both while their figures are still loading from the backend and after they have arrived. The screens should come back cleanly in both cases. Separately, cash-out currently accepts an amount below 50 yuan. It should refuse it and show "满50元才可以提现", alongside the existing checks on the maximum amount and on missing input.

Today the money tests only cover the happy flows and the cash-out validation. That validation rejects more than the 268 yuan balance ("取现金额不能大于268元"), an empty account and an empty amount. Nothing rejects a small amount such as 30, so a minimum of 50 yuan has to be enforced in the cash-out fragment's checks, probably before the account check. I am adding an assertion that "30" yields "满50元才可以提现". Nothing pins the order between the minimum check and the empty-account check, so I will keep the existing messages for those cases unchanged.

For recreation, the activity and its fragments are probably rebuilt by the system without the constructor arguments they depend on. A pending backend request may also call back into a dead screen. The fix likely needs fragments that can be instantiated with no arguments and callbacks that tolerate a destroyed host; that still needs a look in the fragment classes. The test covers two states. In the first, the member coupon screen is opened while the backend is stopped, so the figures never arrive, and it is recreated. In the second, the backend is restarted on 18080, the cashbox list is opened, and the screen is recreated. Each time I idle the main looper and assert the old activity is destroyed, so a crash during re-creation fails the test. The account tests get a similar recreate helper for the login forms.